The cart callback interface declares its parameter types wrongly. Delivery clicks take a DeliveryOption when they should take a cart item, and item removal takes a CartItem when it should take the product row the adapter now holds. Listeners need these signatures to match the row data the screen actually works with.

CartView3 currently has onDeliveryClick(itemId: DeliveryOption) and onCartItemRemove(itemId: CartItem). The adapter's ITEM rows are being switched to carry CartProduct. CartItemRow becomes CartListItem<CartProduct>, and findCartItem returns CartProduct?. So a removal that starts from an item row has a CartProduct in hand, not a CartItem. Delivery selection seems to work at the level of the cart item, not a single delivery option, so its callback should take a CartItem. I am only changing the parameter types and leaving the method names and the odd "itemId" parameter name alone to keep the surface small. The DeliveryOption import goes away and CartProduct gets imported in its place.

CartFragment is being changed to implement CartView3, so its overrides of onDeliveryClick and onCartItemRemove must use the new types. Anything else that implements or calls these methods probably needs the same update and still needs a look. A test should check that removing an item row passes the CartProduct found through findCartItem to onCartItemRemove.